Gson is imported under the alias JsonConverter throughout the login, registration, caching and data-tracking code. That hides which JSON library is actually in use and makes searches for Gson miss these call sites. Every place should refer to Gson by its real name, and behaviour should stay exactly as it is.

Right now pwdLoginAction builds its request body by turning UserPwdLoginRequest(phoneNo, password) into JSON through JsonConverter(), which is only an alias for com.google.gson.Gson. It then passes the result to whisperRSA with the caller's key. Several other files use the same alias: the SMS verify, register, reset and modify password calls, the Countly event and view toString methods, the cache writes in the content, home and concierge services, and the geo request in WCCSService. The alias adds nothing. It does make readers guess what JsonConverter is, and a search for Gson misses these sites.

I'll drop the alias and call Gson() directly in each file. I won't introduce a shared wrapper or a single Gson instance, because that would be a wider change than a rename. Each call stays a fresh Gson() with default settings, so the output is byte-for-byte the same. The only risk is a file still using JsonConverter after its import goes, and compilation would catch that. The files not covered here still need a quick grep.